Utility classes such as the help-link listener read user preferences like the language straight off the main window class. This ties small helpers to the whole frame. Preferences should be read from a single settings holder so that utilities no longer depend on the frame.

Today HelpLinkListener.actionPerformed reads MainFrame2.language and compares it without regard to case, first against "zh" and then against "gb". It opens the Chinese or GB help URL on a match and the default URL otherwise. Other utilities reach into MainFrame2 in the same way for gridSize, backgroundColor, watermarkFontSize, lineStyle, dateFormat and templateStyle. The fix is to point every one of these readers at a settings class, AppSettings, in one sweep. Adding getters on the frame is not the answer, because it keeps the dependency on the frame.

The comparison logic and its fallback stay as they are. The comment still says language must not be null, so AppSettings has to give it a non-null default and whatever loads the preferences has to write it there. That loader and any other code that writes these fields still needs a look. A test should set AppSettings.language to "ZH", "gb" and an unrelated value, and check which help URL is opened in each case.